The project fails to compile because view lookups refer to view IDs through `R.ViewIds.<name>`, which is not where Android places generated view identifiers. The bindings and adapters should resolve the same IDs through the standard resource class so the build succeeds and the chat list binds again.

Right now `PunimentChatListBinding.bind` assigns `id = R.ViewIds.chat_commit`, then `chat_recy`, then `chat_state`, before each `findChildViewById` call. Android's resource generation puts view IDs under `R.id`, so `R.ViewIds` probably doesn't resolve. The same wrong reference shows up across the project in the other binding classes, in adapters like `PunimentChatAdpter`, and in activities' `bindView` methods. So this is one systematic rename, not a logic bug.

I'll change only the class qualifier to `R.id` and keep every ID name exactly as spelled, typos like `puniment_bootom_line` included, because those names must match the layout XML. The labeled `missingId` block stays as it is: lookup order and the rule that only the first missing view gets reported don't change. I'd rather fix every reference than add an alias class, because that would keep the nonstandard name around. The remaining files also need a sweep for `R.ViewIds`. The test is a clean build plus inflating the chat list layout, with a check that all three views bind.